After the system recreates it, for example on rotation or after process death, GenericDialog reappears with no texts and no working actions, because all of its content exists only in constructor arguments. A restored dialog should close itself rather than show as an empty, broken dialog.

GenericDialog keeps its texts, header drawable and action callbacks in constructor fields. The default values let the framework rebuild it through a no-argument constructor. When the fragment is restored, all of that content is gone, and the user sees a blank dialog whose buttons do nothing. Moving everything into arguments is not possible, because the actions are lambdas and cannot go into a Bundle. So the practical choice is to detect restoration and dismiss.

I override onCreate and call super first. If savedInstanceState is non-null, the instance is a recreation and gets dismissed. A fresh show always passes null, so normal use is unaffected. I also document the reason in a comment, since dismissing in onCreate looks odd without it. Callers that need the dialog again after rotation have to show it again themselves, and that still needs a look. A test should pin down two things: recreating the fragment leaves it dismissed, and a first show stays visible.